On the baby audio upload picker, tapping Done only closes the screen, so the user who just picked a file lands back where they started and never sees a translation. Done should open the baby translation result screen, carrying along whatever "type_result_translate" value the picker was opened with, so the result matches the mode the user chose. Back should still just close the picker. The other upload pickers, for audio, video and baby video, are getting the same behaviour, and this screen should match them. It also needs to keep compiling against the renamed shared base activity, bindings and helpers.

Right now the toolbar's tvDone listener in SelectAudioBabyUploadActivity calls setResult(Activity.RESULT_OK) and then finish(). The back view does finish() as well, so from the user's side both buttons do the same thing. Nothing downstream gets the chosen type, and the flow ends at the picker. The fix is to make Done build an Intent for ResultTranslateBabyActivity, copy the incoming "type_result_translate" string extra onto it, and launch it through startIntentWithAd, the way the sibling pickers now do. The baby screens go to ResultTranslateBabyActivity and the plain ones go to ResultTranslateActivity.

I keep the extra key as the literal "type_result_translate" because the other pickers use that exact string. A new shared constant would be tidier, but it would drift from those files unless all of them changed together. If the picker was started without the extra, getStringExtra returns null and that null is passed on. How the result screen copes with a missing type probably still needs a look. I leave the setResult(RESULT_OK) call and extend its comment, but finish() is no longer called on Done. So the picker stays on the back stack under the result screen, and a caller waiting on a result only gets it when the picker closes later. I want to check whether any caller relies on that result before I treat this as settled.

Most of the rest of this file is keeping up with renames elsewhere. The word card adapter now lives in app.wordcard, BaseActivity in base, and NativeAdsBinding in adbinding. The generated binding this screen builds by hand is now the shared ListStateBinding, which the other pickers inflate too. The base class hooks are now setupContentView and setupListeners, and handleEvent is no longer something to override. I keep it as a plain empty method rather than deleting it, since callers may still reference it. The toolbar's back view is now ivBack. NativeAdHelper is reached through its instance rather than constructed on each call. The missing-view error message uses Kotlin string concatenation instead of calling concat.

The manual binding still casts the root to ConstraintLayout and throws NullPointerException naming the missing resource. I don't change that behaviour. Adding startIntentWithAd means an ad may show before the result screen opens. That helper owns the timing, so nothing here has to wait on it.

A test should open the picker with a known "type_result_translate" value, tap Done, and check that the started intent targets ResultTranslateBabyActivity and carries that same value. It should check the same thing when the extra is absent, in which case the value carried along is null. It should also confirm that ivBack still finishes the activity and launches nothing. Because Done no longer finishes, the test should check that the picker stays alive after the tap.